The splash policy-dismiss listener still references unclear short names: a base class `a` and a channel helper `h_2`. Nobody can tell which library APIs they stand for. It should use the real XPopup callback and Walle channel reader, matching how the splash and settings screens build their popups, so the code is readable and maintainable.

Today PolicyDismissListener extends `a` and passes `h_2.getChannel(activity)` as the channel argument to UMConfigure.init. From the surrounding usage, `a` is a popup callback whose onDismiss receives a BasePopupView. `h_2` returns a channel string from the activity. In SplashActivity the listener is handed to the popup builder's callback setter. With that builder moving to XPopup.Builder and setPopupCallback, the listener's parent should be com.lxj.xpopup.interfaces.SimpleCallback. SettingActivity's logout dialog is moving to that same type. For the channel, WalleChannelReader.getChannel(activity) looks like the matching call.

I am only swapping the supertype and the channel call. The onDismiss logic stays exactly as it is. UMConfigure.init and the splash timer run only when first_policy is true, and any other dismissal exits the process. One thing still needs a check: that the Walle dependency is declared in the build. Otherwise WalleChannelReader won't resolve. A quick check should confirm the dialog's dismissal still reaches this onDismiss.